The move video tab's trend carousel, with its header and two card types, and the move module screen, with its page, the head row of a tag list and the two-column video card, cannot get data bindings for their layouts. The binder mapper does not recognise these layouts, so the screens cannot bind. Each layout needs to resolve to the binding class its view holder or fragment expects.

The mapper keeps a table built from add calls. Each call pairs a layout tag name and its R.layout id with the binding class to create. None of linear_label_2, video_carousel_adapter, video_carousel_adapter_2, image_recycler, move_module_view_holder or move_video_view_holder_2 is in that table. So binding any of them probably yields nothing, and VideoSectionViewHolder, AutoPlayVideoViewHolder, MoveModuleFragment and MoveModuleViewHolder have no binding to work with. I'll add one entry per layout next to the other move video entries, matching the table's pattern, rather than having those holders inflate views by hand.

Several entries reuse existing classes. The carousel header uses ListHeaderBinding, the first card uses MoveVideoBindingImpl, and the two-column card uses MoveVideoBinding. Those two non-Impl names still need a look to confirm they can be created directly, and that their view ids match the new layouts. Each tag string has to match the layout's own tag exactly. A test should bind each of the six layouts and check the class it gets back. It should also check that MoveVideoItemBinding4Impl accepts videoData and viewModel, and that ImageRecyclerBindingImpl rejects variables.